The rate entry tests pass without showing that real exchange rates survive a save. Every rate they type is a whole number and the checks read the stored values as integers, so a fractional rate cut to an integer would still pass. The precision column is never filled in or checked. The tests also write the row's sequence number by hand, which is the host's job when a row is added. The tests should type fractional rates and a precision, confirm all three are stored exactly, and let the host number new rows itself.

Today the opening steps in `openPeriod` declare the entry grid's source, target, periodend, average, userdefine and precision columns, but not `seq`. So after `item:bar_addrow`, both tests write `entryentity.seq[0]=1` themselves. The comment beside it says the host numbers a new row and that stubs ask for it. The rate values typed are 7 and 6. The assertions read them back with `getIntValue`, and precision is neither set nor checked.

The gap is in what the assertions can catch. `getIntValue` turns a stored 7.1 into 7, so an integer check cannot show that a decimal rate was kept. A save path that rounds or truncates would slip through. I change the typed values to 7.1 for periodend and 7.05 for average, and read them with `getDoubleValue`. The second value has two decimal places, so losing either place fails the test. I also set `precision[0]=4` and assert the stored precision is 4, since that column belongs to the same row and is currently untested. The success notification check and the entity, source and target checks stay as they are.

For row numbering, I declare `entryentity.seq=int` alongside the other grid columns in the opening steps. I then drop the hand-written seq step from both tests. Declaring the field should let the harness number the added row the way the host does. Setting it by hand would keep hiding whether that works. I still need to confirm that the harness really fills `seq` on `bar_addrow` once the field is declared. If it does not, the save may fail or store a row without a sequence, and the tests would need the old step back.

Exact double comparison is fine here. 7.1 and 7.05 go through JSON and back, and should parse to the same doubles as the literals, as long as the save path does not do arithmetic on them. If it does, for example by scaling to the precision, I would need a tolerance. That would itself be worth knowing. The deletion test only needs a row to exist and then vanish, so it can keep its integer periodend of 7. It just loses the manual seq step.

The tests should pin down four things: a new row saves without the test supplying a sequence number, fractional periodend and average values come back unchanged, the precision typed is the precision stored, and exactly one rate record exists for the scheme and period after the save.